The clinic-location deleter works out the "final counts for other locations" only after it may already have deleted the target location. That pass needs the location's clinic. Once the row is gone, the before/after comparison can fail or give wrong results. The final counts have to be taken while the location still exists, so the safety check before commit stays trustworthy.

Right now the run logs the relationship sizes for `loc`. If `totalSize` is zero it deletes the location, and otherwise it logs "ClinicLocationP not deleted". Only after that does it call `calculateNondeletableCounts(loc, log)` and compare the initial and final counts before committing. `calculateNondeletableCounts` reads the location's clinic and skips the location's own row. So when the delete has already happened, it works on a location that no longer exists. The clinic lookup may then fail, or the exclusion may no longer match. Either way, the comparison that is meant to catch changes to other locations stops being reliable.

The fix is to move the final-count calculation to just after `logClinicLocationRelationshipSizes` and before the delete branch. I'll leave a comment saying why the order matters. The comparison still runs after the delete, and it still throws before commit. I'm choosing this over adding special handling for a deleted location inside the counting code because it keeps that method unchanged. The relationship deletions of successors have already happened by this point, so the counts still reflect the final state of the other locations. A test should cover the `totalSize == 0` path, where the location gets deleted, and check that the comparison passes without an error.